The contract-info slot rendered by SwitchedRenderer still casts its first argument to the old ContractRepository type. Related slots now hand it the holder that the snackbar host uses. As a result, variant 6 cannot show its content with the right state. It should accept that state so the screen renders consistently.

In SwitchedRenderer's invoke, case 6 casts arg1 to ContractRepository and arg2 to Modifier. It then calls IconsKt.showContractInfo with the composer and the updated changed flags. Elsewhere, TopBarSlot now keeps a SnackbarHostState and renders SnackbarHostKt.SnackbarHost. LayoutUtils.rememberHolder now creates and remembers a SnackbarHostState. So whatever reaches arg1 for this variant is probably now a SnackbarHostState, and the old cast would fail with a ClassCastException at runtime.

I'll switch the import and the cast to SnackbarHostState. I'll leave the Modifier cast, the flag handling, and the default branch alone. showContractInfo's parameter type has to match, and I still need to check its signature in IconsKt and every caller that constructs this renderer with variant 6. A test should render variant 6 with a remembered SnackbarHostState and a Modifier. It should confirm that the call completes without a cast failure.